In the updater's checksum helper, the local digest variable is named md5 even though it computes SHA-1. Anyone reading or maintaining the update-verification code is misled about which algorithm is used. The name should match the algorithm, with behaviour staying exactly the same.

getChecksum builds a MessageDigest for "SHA-1" and then reads the input stream in 1024-byte chunks, passing only the first n bytes of each read to update. It then calls digest and turns the bytes into a hex string. The comment above already says SHA-1 and 40 lowercase hex characters, but the variable holding the digest is called md5. That contradicts both the getInstance argument and the comment. A reader skimming the loop could easily assume the updater compares MD5 sums, and then check the wrong kind of hash on the server side.

The fix is a rename to sha1 at the declaration, the update call and the digest call. The algorithm string stays as it is. The read loop, the buffer size and the hex formatting also stay untouched, so the returned string is byte-for-byte the same. Nothing outside this private function refers to the local name. Any existing test still applies: for a known input, it should produce the standard 40-character lowercase SHA-1 hex string.